Two problems in the ConjuntosRegistros panel. When a record is selected in the sets scope before the panel's own scope has been set up, the event handler can run against a null scope and fail. Also, collecting the names of the selected table rows can read the wrong values. The names should come from the scope's data for those rows, so that actions use the records the user actually picked.

Right now sysEscopoChanged only checks that the event's source is sysEscopoConjuntos before it reacts to SYSREGISTRO_SELECTED. The handling that follows probably relies on this.sysEscopo, and that field can still be null if the conjuntos scope fires before the main scope exists. Adding a null check on this.sysEscopo to the same guard is the smallest fix. With it, early events are ignored instead of crashing. I still need to confirm that nothing in that branch is meant to run without this.sysEscopo.

In the name-collection loop, the code calls jTable.getValueAt with the selected row index and sysEscopo.getNomeCol(). The column index comes from the scope, but getValueAt works in view coordinates. So the name read can probably come from the wrong cell when columns are reordered or the view differs from the model. Reading through sysEscopo.getObjectAtRowCol uses the scope's own data for the same row and column. I should check that getObjectAtRowCol expects the same row index that getSelectedRows returns, since sorting would break that. A test should select rows, reorder the columns, and check that the collected names match the chosen records. A second test should fire a selection event while sysEscopo is null and check that nothing is thrown.